The lifecycle observer in app.state2 is typed against the project's own l8 interfaces (u_2, w_2, q_2) rather than the standard AndroidX lifecycle API. Because of this it cannot be registered with real AndroidX lifecycles without adapters, and those opaque names are hard to read. It should implement the standard lifecycle observer contract while keeping its add/remove behaviour exactly as it is.

Right now LifecycleObserverRegistration implements u_2, and its callback v takes a w_2 owner and a q_2 event. These look like the project's lifecycle observer, owner and event types. The logic is simple. If enabled is set, any event adds target to list when it is missing. ON_START adds it if it is missing. ON_STOP removes it. The contains checks prevent duplicates. I am changing the types, not the behaviour: the class will implement LifecycleEventObserver, the callback will take LifecycleOwner and Lifecycle.Event, and the comparisons will use Lifecycle.Event.ON_START and ON_STOP.

I am not writing an adapter around the l8 types. Other callers are moving to AndroidX at the same time, for example the c_2 key observer, RegistryLifecycleOwner and the image-loader observers. A partial bridge would leave two parallel APIs in use. The method keeps its name v. I still need to check that it really overrides the AndroidX callback's name as that library is compiled here, or the @Override will break.

Tests should cover three cases. First, with enabled off, ON_START adds the target once, a repeated ON_START does not duplicate it, and ON_STOP removes it. Second, with enabled on, an event that is neither ON_START nor ON_STOP still adds the target. Third, with enabled on, ON_STOP ends with the target absent, because the enabled check adds it first and the ON_STOP check then removes it.